The player's Bungee Gum carries its own copy of nearly all of Hisoka's gum logic: the rope state, the reel-spin-lift-slam sequence, the self pull, and the tether marks with their leash. Every tuning or bug fix has to be made twice, and the two sides are already drifting apart. The player ability should run on the same gum behaviour as Hisoka. Only what is truly the player's should stay separate: who counts as a foe, how hits land, damage scaled by vows and Hatsu level, sounds under the player category, and the player's own cooldown bookkeeping.

In BungeeGum, private copies of the Phase and Reel enums and the Rope, Yank and Mark classes sit alongside a copy of the PINK dust colour. The player path uses them from tickReel, which runs the PULL, SPIN, LIFT and SLAM cases and calls its own orbit, planSlam, spinHits and impact helpers. tickSelfPull does the winch toward a stuck target and resyncs motion with ClientboundSetEntityMotionPacket. tickMarks and leash handle meter decay, stage changes, the tether packet and pulling a victim back past the tether range. HisokaGum has the same structures for the NPC. The copies differ only in details: the foe test, the damage numbers, the cooldowns, the sound source, and the NPC stopping its navigation and looking at the victim.

The need comes from that duplication. I want one implementation, parameterised by the things that really differ. In HisokaGum I drop the private modifier from Phase, Reel, Rope, Yank, Mark and PINK so BungeeGum can use them. Its NPC tickReel turns into a static reel that takes the caster as a LivingEntity, a Predicate for foes, a Hit callback (entity, damage, push, buildup) and the spin and slam damage. It returns a rope cooldown when the reel ends and 0 otherwise. A sounds helper picks PLAYERS for a Player caster and HOSTILE for anyone else, so a player's reel still plays under the player category. Self pull and mark ticking become shared statics in the same way.

On the player side, tickReel computes Vows.power once and passes hostile(sp, e) as the foe test and the player's hurt as the hit. It passes GUM_SPIN_DAMAGE times power and (GUM_SLAM_DAMAGE plus Hatsu level times GUM_DAMAGE_PER_LEVEL) times power as the damages, then calls finish with the returned cooldown if it is positive. tickSelfPull and the marks loop call HisokaGum.selfPull and HisokaGum.tickMarks(caster, level, marks). I chose callbacks over a shared caster interface because the two callers already have the needed pieces as a method reference or lambda (npc::isFoe, this::hurt, hostile, hurt). That keeps the change small.

Some edge cases need care. The shared reel's cooldowns are documented as fixed: 10 when the victim is lost and 60 after the slam. The player path used Tuning.GUM_MISS_COOLDOWN_TICKS and GUM_SLAM_COOLDOWN_TICKS. I need to check whether those values match or whether the player's cooldowns should be passed in. The same goes for selfPull, which replaced GUM_PULL_COOLDOWN_TICKS, and for the leash range and speeds in tickMarks. The NPC reel used to stop navigation and look at the victim. That cannot apply to a ServerPlayer, so it probably needs a Mob check inside the shared method. Self pull on a player also relies on sending the motion packet to the client, so the shared version has to keep doing that for ServerPlayer casters. The player tether message ("Bungee Gum: … is tethered") and the victim's "something sticky" line also need a look, to confirm the shared tickMarks still shows them or that they belong only to players.

Other follow-on work: BungeeGum's now-unused imports (HashMap, DustParticleOptions, ClientboundSetEntityMotionPacket, Mob, Vector3f) go away. PINK comes in through a static import from HisokaGum. Rope, Phase, Reel, Mark and Yank come in as nested imports. centerOf, hurt and hostile stay in BungeeGum because the remaining code still uses them. Other classes are being consolidated in the same way, such as SkillHunter using a shared entity lookup, but that work is separate.

A test should check that a player's spin and slam hit only entities where hostile is true and never the player, and that slam damage scales with Hatsu level and vow power. It should check the cooldowns after a miss and after a slam, and that player reel sounds use SoundSource.PLAYERS. For marks, it should check that decay, stage changes and leashing match what the player saw before. The NPC should still deal 23 spin damage and up to 36 slam damage.